The page renderer no longer builds. The zone layout helpers (ZoneLayoutHelper and ZoneViews) now live in the app.ui.pages.zone package, and MbankingApplication no longer has the horizontalPadding field the renderer reads when it sizes widgets. The renderer needs to compile again and keep sizing widgets as before: a percentage width is that share of the stored screen width minus the horizontal padding, and no width means the full width minus the padding.

PageRenderer imports ZoneLayoutHelper and ZoneViews from app.mobile.core.pages.zone, so those imports have to point at app.ui.pages.zone. For widget width, a "%" value is MbankingApplication.appVersionCode times the percentage over 100, minus MbankingApplication.horizontalPadding. That is the code comment's example of 50% of 1000 with padding 20 giving 480. The final else branch uses the full appVersionCode minus the same padding. The "wrap" branch (-1) and the "px" branch (value times DisplayUtils.getDensity()) never touch the padding, so they stay as they are. DefaultDialog also reads appVersionCode as the stored screen width now, which fits how the renderer uses it.

The padding now has to come from displayScale, which is probably the field that holds the horizontal padding. Neither name says what it holds, so before relying on it I still need to check where displayScale is assigned and confirm it is a pixel padding and not a scale factor. Otherwise every percentage or full width would be off by the wrong amount. I'm only changing the two field reads and not reworking the width logic, so the behaviour stays identical. A test should check that "50%" with a stored width of 1000 and padding 20 gives 480, that a missing width gives 980, and that "wrap" still gives -1.